Each time a package install result reaches the install receiver on the non-debug path, it creates a new tone generator just to play one notification beep. These objects hold audio resources and are never released. Repeated installs should play the beep without piling up audio objects.

Right now `onReceive` creates a fresh `ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100)` inside the else branch and calls `startTone(25)` on it. It never releases it. A ToneGenerator holds a native audio track, and without a call to `release()` releasing only happens when the object is eventually finalized. Several installs in a row can therefore leave many generators alive, and a new one may fail to get an audio track. Broadcast receivers are created fresh for each broadcast, so an instance field would not help. A single generator in a companion object, created lazily, is reused across receiver instances for the life of the process.

Making it `lazy` means nothing is allocated until the first beep is needed. I could instead create the generator locally and release it after the tone. That needs a delay, because `startTone` returns right away and the tone plays asynchronously, and `onReceive` should not block. Keeping one shared instance avoids that. The lazy initializer is synchronized by default, so concurrent first calls are not a worry. A test should check that beeping on several broadcasts reuses the same generator.